Navigation commands sent while no nav host is collecting, for example while the activity is being recreated, are lost, so the app can stall on a screen instead of moving on. Each such command should reach the next nav host and run exactly once, never again on a later host.

Today `navigationEvents` in `NavigationEventHub` is a shared flow with no replay and an unbounded extra buffer. `tryEmit` always succeeds, but a subscriber that arrives late misses everything sent before it. When a view model calls `navigateTo` while the activity is being recreated, nothing collects in `AppComposeNavigator`'s handler, so the command is dropped. The planned Splash branch to `Destination.Welcome` and the log-out flow into sign-in depend on that hand-off.

I keep the `SharedFlow` and give it an unbounded replay, so a nav host that subscribes later still receives the pending commands. Replay alone would be wrong: every later host would replay the whole history and run old navigations again. So in the collecting chain I call `resetReplayCache` in an `onEach` before `executeCommand`. A command taken by a host then no longer reaches the next one. As I understand the `SharedFlow` contract, the current subscriber keeps values it has already buffered, so commands queued behind the current one are probably still delivered; that needs checking. Tests should cover a first launch walking the onboarding to Main, and log out followed by a fresh sign-in ending on Main, so a stale command cannot replay.